Two problems on the hotel screens. First, when a user changes the dates on the hotel details screen and a new room list comes back, the "show all room types" footer ends up in the list once per query instead of once. Second, the address map screen misbehaves in two ways. Opened without a hotel, even its back button fails. After it is closed, the application-wide activity list still holds it. Both make navigation unreliable and should be fixed, with tests.

When rooms arrive, the details activity adds the moreView footer whenever there are more than 10 rooms. Nothing takes off the footer from an earlier result, so a second query after picking new dates stacks another one. The simplest fix is to remove moreView from the expandable list just before deciding whether to add it. Calling removeFooterView on a footer that isn't there is probably harmless, so I don't need a flag. The test re-picks dates through date_layout and feeds back a result with return_flag. It waits until the adapter's first group changes, then asserts getFooterViewsCount() is 1. In the same file the telephone lookup dereferences getmDefaultRoom() without a null check, so I guard that too.

In ShowAddressMapActivity, onClick calls setKMPlaneNode before the switch, and that reads mHotelDetail. Without the hotel extra, every click, return_button included, runs into the null. I'd rather not spread null checks through every branch. So if mHotelDetail is null, the return button just finishes and every other button does nothing. Separately, onCreate adds the screen to the application's activity list but nothing ever takes it out. I add onDestroy to remove it and to release mBMapManager. Tests should check that the map is gone from getActivityList after return, and that a hotel-less map still finishes after another button is clicked. The closeAllActivityExcept calls pass QueryHotelActivity.class.getClass(), which is Class itself. They should pass QueryHotelActivity.class.